The background tasks that report network results to a Handler send bare numbers such as 100003, 100005, 100006 and 100020 as message codes. Nothing says what each number means, and every task repeats them by hand, so one typo in a task silently breaks its screen. The codes for success, network error, failure and unexpected exception should be defined once, under readable names. Every task should use those definitions.

Today SearchInfoTask calls SearchService2.search and passes the ResponseSearchInfo to handlers[0] with what = 100020. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006, each carrying e.getMessage(). The same three error numbers are copied into CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask, QueryByClassifyIdTask and probably more. I want one constants holder in the util package, next to AppUtil. Each task then refers to SUCCESS, NETWORKERROR, FAILURE and EXCEPTION by name. I'm not putting them on AppUtil or on each task, because the receiving handlers need to share the same values too.

The values must not change. Handlers still switch on whatever they matched before, probably the literal numbers, so each constant has to equal the number it replaces. SUCCESS is the risky one. Other tasks keep their own success codes, such as 100017 and 100012, so I need to confirm that SUCCESS really is 100020, or else update the search handler. A test should check that each exception type still reaches handlers[0] with the same what value and message as before.